The reminder notification code refers to its icons and its layout by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the notification shows the wrong picture or layout, or crashes when it inflates. The code should refer to the morning, afternoon and night images, the launcher icon used as the small icon, and the reminder layout through the generated resource class. That way the references stay correct across builds and readers can tell what each one means.

Today ReminderNotifier passes bare integers wherever an icon or layout is needed. It uses 2131231163 as the fallback image for a ReminderSlot, both when the data map carries a "t" key and when the "time" value is not in SLOTS. The static initializer uses 2131231162, 2131231163 and 2131231164 for the "10", "16" and "20" slots. It also passes 2131689472 to setSmallIcon and 2131558433 to the RemoteViews constructor. The same method already uses R.id.notification_text for the text view, so the file mixes symbolic and literal references. The literals only work as long as aapt hands out exactly the same values. Any change to the resource set can quietly point them at something else, and nothing in the code says what they are meant to be.

The fix is to replace each literal with its R constant. From the slot keys and labels, the three images are notify_morning, notify_afternoon and notify_night, and 2131231163 matches the afternoon one. That matters because the default slot in the static block and both fallback paths in showNotification use the same number. They should all become R.drawable.notify_afternoon so the current behaviour is kept, where an unknown time falls back to the afternoon image. The small icon becomes R.mipmap.ic_launcher and the layout becomes R.layout.notification_reminder. I prefer this over pulling the numbers out into named static final ints, because those would still be hard-coded and would break the same way.

For this to compile, those resource names must actually exist with those types. Probably the drawables, the mipmap and the layout file need to be added or confirmed in the res tree, and the layout still needs to define notification_text and any other IDs the RemoteViews code uses. I should also check that R is imported from the app's own package and not from some library.

A test should cover three cases. A time of "10", "16" or "20" should map to the matching drawable. An unknown time, or data carrying "t", should fall back to the afternoon drawable. And building the notification should inflate the reminder layout without throwing.